The detail gallery screen has confusing leftovers: two locals read intent extras under swapped keys (the image from "galleryTextView", the name from "galleryImage"), and the image-file check uses the unclear name dateIs. Tidy this so the code is easier to read, without changing behaviour.

In onCreate, detailGallery reads setImage from the "galleryTextView" extra and setName from "galleryImage". The keys look swapped, and the values seem to go nowhere: right after, the real data comes from the "imageList" extra and its companion list, and the comment says the image is looked up by position in both lists. The later setImage used in the file-loading block is probably a separate field or parameter, so these locals are at best dead and at worst misleading. I still need to confirm that nothing in onCreate reads them before I delete them rather than fix their keys.

In the loading block, dateIs is just the File built from the parsed URI before the exists() check, so I rename it imageFile. The same tidy-up goes into the adapters, Dia and oneImage. Since nothing should change, a check only needs to show the detail screen still opens the selected image from the lists and handles a missing file as before.